The two rows of the share-topic dialog do not present share targets the way the other share grid does. Each entry should carry the same label and icon that grid uses for that target, such as WeChat, Moments, Weibo, QQ, IM, save, copy link, long picture, QR code, invite and give-VIP. The "more" entry should be marked as the more item. A NULL or unknown target should still show an icon but no label. This matters because the same targets currently look different depending on which share screen the user opens.

Today the dialog passes the filtered share group straight to the adapters. The top row gets either the whole `shareGroup` (when `showAllShares` is set) or `filterPrimaryShares()`, and the bottom row gets `filterSecondaryShares()`. Both rows register `ShareGroupFilter.ShareItemViewHolder`. The row model, `ShareItem`, holds a name, a text, a `@DrawableRes resId` and a `moreIcon` flag. The group entries are probably just target names, though, so nothing ever supplies the label, the icon or the more flag that each row needs to render properly.

I want to turn each name into a `ShareItem` at the point where the dialog hands data to the adapters. The lookup goes in the dialog's companion, next to `ShareItem`, as a `when` over the `ShareTo` names. It uses the same string and drawable pairs the other grid (share.ShareItemViewHolder) uses, which I still need to check entry by entry. I could instead teach the view holder to resolve names while binding. That would bind display logic to a resource lookup on every bind, and it would leave `ShareItem`'s text and icon fields unused. Building complete items once keeps the adapters and view holder simple. It also means the click listeners that call `onShareSelected(item)` now receive a full `ShareItem`, with the original name still inside.

Edge cases. `NULL` gets the IM icon and an empty label. Any unrecognised name falls back to the WeChat icon with an empty label, so nothing crashes on an unexpected value. `MORE` uses the `share_more` mipmap rather than a drawable, and it is the only entry with `moreIcon` set, because the flag is computed from the name. Labels are resolved through the given context, so they follow the current locale. The `showAllShares` behaviour stays the same: the top row still takes every entry unfiltered, so secondary channels can appear in both rows. Each row is now mapped separately, and those duplicates become separate item objects.

Other things to confirm. The declared element type of the adapters' data, and of the filter helpers' return values, must accept `ShareItem`. Any caller that reads the adapter items may need adjusting. A test should check, for each `ShareTo` value, that the item's text and icon match the other grid. It should check that only `MORE` has `moreIcon` set, and that `NULL` and an arbitrary unknown string produce an empty label with their fallback icons. Ideally it also opens the dialog and confirms that both rows show the expected labels.